The actas start screen no longer fits the new per-mesa actas screen and the local acta queue. Tapping a mesa sends a numeric table number (0 when missing), the local's address and a table code. The detail screen instead needs the mesa's centro id, its number as text, the mesa name and the centro name. When a view model is passed in from outside, the Wi-Fi-only chip and "Sincronizar pendientes" do not act on it. The subtitle reads old state fields. The bandeja entry should also show how many actas are waiting, so pending uploads are easy to notice.

Today the screen takes a navigation callback with the shape mesa id, Int table number, local name, local address and table code. When a card is tapped it fills in 0 for a missing `num_mesa` and empty strings for missing text. The detail screen now initialises its view model from `centroId`, `mesaNumero` as a String, and nullable `mesaNombre` and `centroNombre`. None of that matches what is sent. I am changing the callback to mesa id, centro id, mesa number, mesa name and centro name, and passing `mesa.id_centro` and `mesa.num_mesa` straight through. I assume the mesa model now holds `num_mesa` as a non-null String, since the old `?: 0` default no longer fits. I still need to check that field's type and the navigation graph that builds this callback.

For the centro name I use `st.centroAsignado?.nombre_local` and fall back to `mesa.nombre_local`. In jurisdictional mode there is no assigned centro, so the local's name is the only sensible label. I will say that in a comment so the fallback does not look like a slip.

The top bar subtitle reads `nombreJurisdiccion` and `centroActual?.nombre`. The state now exposes `titulo` and `centroAsignado`, with `nombre_local` on the centro. I keep the same rules. In jurisdictional mode a null or blank title hides the subtitle. In center mode "Cargando centro..." shows until the centro arrives. Only the field names change.

The chip and the sync button both call `vm`. The screen also accepts `vmExterno`, and the active view model is probably the one its state is read from. A caller that injects its own view model would then have the buttons act on a different instance than the one on screen. I am routing both through `activeVm`. The sync action is now named `sincronizarAhora` rather than `intentarSincronizarTodas`, which I expect matches the queue screen's "sync now" wording. I should confirm `activeVm` is defined as I expect before relying on it.

The mesa list had a special case for center mode: with a negative center id and an empty `all`, it fell back to `mesasDesdeRecinto`. That field is gone from the state, and the view model is probably meant to put whatever it loads into `mesasFiltradas`. So the list reads `st.mesasFiltradas` in both modes. I could keep the fallback by bringing the field back. That would keep two sources of truth in the UI, so I would rather confirm the view model covers the recinto case. The `id_mesa` key stays, with its warning that ids must be unique across appended pages.

For the queue I am adding a small badged inbox icon. The badge only shows when the total is above zero, so an empty queue shows a plain icon and never a "0". Its content description stays "Bandeja" for accessibility. Where it goes in the top bar, and which state value feeds the count, still needs wiring with `onNavigateToBandeja`.

Tests should check that tapping a card calls the callback with `id_mesa`, `id_centro`, the text mesa number, the local name, and the centro-or-local name in both modes. They should check the subtitle in both modes, including that a blank title is hidden. With `vmExterno` given, toggling the chip and pressing sync must reach that instance. The badge should be absent at zero and show the count otherwise.